The recommendations carousel's rationale sheet can't get the selected exchange symbol through a direct field read on the parent view model, because that field is no longer open to it. The sheet still needs the currently selected symbol at tap time. Make the click handler obtain it through the view model's accessor so the navigation compiles and keeps working.

The click handler in RecommendationsCarouselNavigation builds a RationaleBottomSheetParam from two things on fragment.parentViewModel: the current value of rationaleOfStockListForSheet and selectedExchageSymbol, read as a property. It then navigates with QuoteFragmentDirections.actionQuoteFragmentToRationaleBottomSheet. The surrounding files are being moved onto real framework and project types, and the view model probably exposes the symbol through a getter rather than a plain property. That would be why the direct access has to become a call to getSelectedExchageSymbol(). I keep the misspelled name as it is, because callers have to use exactly that name.

The call happens inside invoke(), so it still reads at click time, the same as the list value the comment describes, and that timing matters. Nothing else about the navigation changes. I still need to check that the accessor returns the same type the param constructor expects, and whether it can return null. A test should confirm that tapping the carousel navigates with whatever symbol the view model holds at the moment of the tap.